`getInputStream` promises to return null when a source can't be opened, but two cases throw instead. A `File` that is missing or unreadable throws, and so does a URL request that fails at the network level (no connection, timeout). Callers then crash instead of getting null. Both cases should return null, the same way the other sources already do.

Today the `File` branch calls `data.inputStream()` directly. That throws `FileNotFoundException` when the file is missing or can't be read. In `openUrl`, `newCall(request).execute()` throws `IOException` on a connection failure or a timeout, and nothing catches it. The non-successful response case already closes the response and returns null, and the `NetworkFile` and `S3File` branches already fall back to null through `getOrNull()`. These two paths are the only ones that break the null-on-failure contract written in the doc comment.

The smallest fix is to catch `IOException` locally in both places and return null. That keeps the existing shape of the code. `FileNotFoundException` is a subclass of `IOException`, so one catch covers the file case. I'll catch `IOException` only, not `Exception`, so that unrelated errors still show up. Wrapping the whole `when` in `runCatching` would also swallow coroutine cancellation, and I want to avoid that. Tests should check that a nonexistent `File` returns null, that an unreachable URL returns null, and that a non-2xx response still returns null with the response closed.